IconFloat and several sibling entity, view and utility classes import a parcel marker and a Nullable annotation from unclear packages (id0.d_2, annotations3) instead of the standard libraries. These should use the conventional annotations so the sources read clearly and probably resolve against real dependencies.

Right now IconFloat is marked with @d_2 from id0 and imports Nullable from annotations3. Yet the same file already takes NotNull from org.jetbrains.annotations and SerializedName from Gson. The mix is unclear, and those two packages probably do not match anything the build declares. I will switch the class marker to kotlinx.parcelize.Parcelize and Nullable to org.jetbrains.annotations.Nullable. That matches the NotNull import next to it. I prefer this to adding shim classes under the odd names, because shims would keep the confusion going.

Behaviour should stay the same. The class still uses its hand-written Creator for CREATOR, and on a Java class the annotation is only a marker. I still need to check that the kotlinx-parcelize artifact is on the classpath. The same swap is needed across the other entities, and where they use c_2 it becomes Gson's SerializedName. A test should confirm the module compiles and that an IconFloat with null fields survives a parcel round trip, with the getters still returning "".